Margins, paddings and view sizes across several screens, including the live-message screen, are currently computed with the helpers meant for text sizes. Those helpers return sp values suited to setTextSize, but layout params, setMargins and setPadding need pixels. Every pixel dimension should go through the pixel-oriented scaling helpers, and text sizes should stay as they are. That way spacing and sizes follow the same scaling rule everywhere and stay consistent across screen resolutions. The helper class documentation should say which helper is for which use.

In LivingMsgActivity the right margin of the view with id 2 is computed with ScreenScale.scaleWidth(50 * screenWidth). The top and left margins of the two layout params, with offsets of 145 horizontally and 134 or 20 vertically, use scaleWidth and scaleHeight. Those two methods are the text-size helpers. The class already has widthRatio and heightRatio for pixel values, and both are already used elsewhere for px sizes. Margins are pixels, so sending them through the text helpers mixes units.

The fix is to call widthRatio for horizontal margins and heightRatio for vertical ones. I am not changing what scaleWidth and scaleHeight do, because they still serve setTextSize calls across the app and those calls must keep their behaviour. Nearby lines in this file compute sizes by hand, such as screenWidth * 498 / 1280 and screenWidth * 30 / 1280. I leave those alone. Converting them would go beyond fixing the wrong helper choice.

The same mix-up exists in other places that need the same fix: SearchActivity, OtherCourseActivity, LivingCourseInfoDialog, LoginActivity, the living item views, PersonalMenu, BaseTimerActivity and SettingPage. In each, layout widths, heights, margins and paddings should use the ratio helpers, and setTextSize should keep scaleWidth or scaleHeight. The ScreenScale doc comment should state the split between the two pairs. A test should check that for a given screen multiplier these margins come from widthRatio and heightRatio and do not depend on the text-size helpers. A 2x case such as 2560 wide makes the int-division behaviour explicit.